The casino tournament details screen shows the tournament period as raw server timestamps, for example a start and end in the "yyyy-MM-dd'T'HH:mm:ss" form joined by " - ". Users should see readable dates in the app's usual style, day.month.year then a bar then hours and minutes. The same readable style should be used wherever such dates appear, so the screens are consistent.

Right now the period text view is filled from `listOfNotNull(tournament?.startDate, tournament?.endDate).joinToString(" - ")`, so whatever string the server sends is shown as is. The project already has a `formatDate` extension in `com.renbevia.betcocommon.util.extentions`, which takes an input pattern and an output pattern. So I'll import it here and map each date through `formatDate("yyyy-MM-dd'T'HH:mm:ss", "dd.MM.yyyy '|' HH:mm")` inside the existing `listOfNotNull`. I'll keep the null-safe calls so a missing start or end date is still dropped and the " - " join stays as it is. I'd rather reuse this helper than parse with `SimpleDateFormat` by hand in the fragment. The same pattern pair goes into the bonus request list, the exchange history adapter and the exchange history details screen, so every screen shows one format.

The edge case I can't settle here is what `formatDate` returns when the server string doesn't match the input pattern, for example one with milliseconds or a zone suffix. That needs a look in the helper. If it returns null, `listOfNotNull` quietly hides that date. A test should check that a known start and end pair comes out as "dd.MM.yyyy | HH:mm - dd.MM.yyyy | HH:mm", and that the text still shows sensibly when only one date is present.